When a user taps a tile in the small-video card of the 直播 (live) column, the small-video player opens. When it then loads more videos for that topic, it should fetch the page that comes after the videos it already holds. Today it can ask for a page it already has, so the user probably sees the same videos again or never reaches new ones. The audio player relies on the same paging path. The player should continue past the card's videos however it was opened, and a test should cover opening it from the live card.

The player opened from the live card has no page number to pass on. The card hands its last story's id as the cursor. In ServiceLogic.getTopicInfo, a record that is digits only goes through PageCursor.page. Anything else falls back to startIndex / size, and that division rounds down. If the player holds fewer stories than a full page, the result is the page it already has, not the next one. The existing test opens the player from the list, which probably passes a real page cursor, so it never reaches this fallback.

I could make the card compute and pass a page number. But the card knows only its stories, and the audio player already uses the "last story id" convention. Fixing the fallback is the smaller and more consistent change. It should round up, (startIndex + size - 1) / size. Then a held count that fills part of a page moves on to the following page. An exact multiple of size gives the same result as before, and startIndex of 0 still gives page 0. The size > 0 guard stays, so a zero size still gives page 0. The comment there should name the card next to the audio player.

The test in SmallVideoDetailActivityTest should go through the real path. UserSteps.liveCardTile is a helper that opens the tab screen, switches to the live tab and returns the tile's title view. The test finds the tile two parents up from that title and clicks it through the strip's AdapterView with performItemClick. It then takes the started intent from the application's shadow, since the click is not on the list activity the other test uses. The test builds SmallVideoDetailActivity from that intent and waits for a request to /specials/sp-smallvideo/pages/ with the OkHttp dispatcher idle. It should then check what the recycler view holds, as the existing test does with its item count. I need imports for View, AdapterView and RuntimeEnvironment.